On the Wi‑Fi reset tip screen, state from an earlier search or configuration attempt carries over into the next one. When a user retries, results or "done" flags left from the previous round can make the worker think a step already finished. The LAN search also keeps running after the screen is closed. Each retry should start from a clean state. The flags the background worker polls should reliably reflect what the event handler set. Leaving the screen should end the camera search.

Today, each time a search starts, only `mFoundDevList` is cleared before `searchIPCEngine.startSearch()` is called. The cached configs `mVideoConfg`, `mWifiConfig` and `mWifiAPConfig` survive from the last attempt, and so do the completion flags `isMediOverlaySet`, `isWifiConfigSet`, `isWifiAPConfigSet` and `isConfigNetworkSet`. Per the comment, `Event` (main thread) sets each flag true when a set or reset command returns, and a worker thread polls them. On a second attempt a leftover `true` or a stale config can let the worker skip ahead, or act on data from another camera. I will reset all seven fields next to the existing list clear, so every attempt starts fresh.

These fields are written on the main thread and read on the worker thread, and they are plain fields. Without a happens-before edge, the worker's polling loop may never see an update. Making them `volatile` fixes visibility and costs little. Locking or moving to a latch would mean reworking the polling worker, which I don't want to touch here. Each field is read and written on its own, with no compound check-then-act that I can see, so volatile should be enough. The worker's exact access pattern still needs a look to confirm.

In `onDestroy`, after unregistering from EventBus, I will also call `searchIPCEngine.stopSearch()`. I wrap it in a try/catch because the engine may be in a state, or not started, where stopping throws, and teardown must not crash.

Tests should check three things. Retrying after a partial attempt has to wait for fresh responses rather than reuse earlier flags or configs. The worker has to observe flags set from `Event`. Destroying the activity has to stop the search without throwing, including when no search was ever started.